The first-launch guide in the main activity that highlights the anchor item (the circle around vRvGalmeRio with the qifu_yindao4 layout) calls the guide library through cryptic member names such as b_2, a_2, l(), b(), m() and a(). Nobody can read or maintain this code. It should use the library's readable API so that the intent is clear, while the guide shows and looks exactly as it does today.

Right now the delayed runnable returns early if GiftRecorder says the gift guide is already recorded or if vRvGalmeRio is null. Otherwise it builds a highlight-options object through an unclearly named builder. It attaches a HighLightPainter that draws a circle slightly larger than the highlighted rect, then adds a guide page that highlights the view as a CIRCLE and uses R.layout.qifu_yindao4. The logic is fine. The only problem is that the names say nothing: b_2, a_2, l(), m() and a() hide what each call means.

I'm mapping each call to its meaningful counterpart. The options type becomes HighlightOptions with its Builder, the painter setter becomes setOnHighlightDrewListener, and a() becomes build(). The page type becomes GuidePage, with newInstance, addHighLightWithOptions and setLayoutRes. This only works if the library classes expose these names, so the model classes in other files need renaming together. Any other call sites still using the old names probably need the same update and should be checked. The label "anchor", setAlwaysShow(true) and the 500 delay stay untouched. A manual check should confirm the guide still shows the circled highlight with the same layout.